The user settings screen no longer builds against the current account, session and membership helpers. Those helpers now expose the login token, the current user and the feature-access check under different names and shapes, and other screens already use the newer forms. The sync switch, the other data switch, the bill start-date picker and the user-status refresh should keep working exactly as before. Only their calls need to line up with the current helpers.

Right now this fragment uses an older form of the shared helpers in four places. The sync switch click handler and the other data switch handler read `AccountSession.accessToken` to decide whether to show `UserLoginDialog`. The start-date click handler guards `CalendarDialog` with `!MemberManager.isFeatureLocked(AppConfigBean.getCalendarScene(), 0)`. `refreshUserStatus` calls `AccountManager.getCurrentUser()` before passing `uid` to `wechatReviewStatusGet`. Other call sites already use `AccountSession.getToken()` and treat `AccountManager`'s current user as a property. So the fix is to bring this file into line: use `getToken().isEmpty()` for both login checks and read `AccountManager.currentUser` with the same early `?: return`. I am not adding adapters or wrappers, because the rest of the codebase has already moved to these forms.

The membership call needs the most care. I am switching it to `canUseFeature` with the same arguments and keeping the leading negation. By its name, though, that method reads as the opposite of `isFeatureLocked`. I still need to check what `canUseFeature` actually returns, so that the calendar dialog opens in the same cases it did before. Everything else in these handlers stays as it is: resetting the switch state, the `return@setOnClickListener`, and the login listener. A test should check three things. With an empty token, each switch stays unchecked and shows the login dialog. With no current user, `refreshUserStatus` does nothing. The calendar dialog opens under the same conditions as before.